The friends map keeps its friends content observer registered after its view is torn down, so changes can reach a dead fragment. A new search also leaves the observer notifying a stale loader, so the map does not refresh. Observers should stop with the view, and searches should keep updating.

The map fragment registers friendsObserver with the content resolver but never unregisters it. Leaving the screen therefore keeps the observer alive and tied to a fragment whose view is gone. The cleanest fix is to unregister it in onDestroyView, which pairs with the view's lifecycle; the sibling fragments (friends list, people map, people list, profile) need the same treatment for their observers. There is a second problem in the query path. It calls restartLoader but discards the result and then resets the old friendsLoader, so the field keeps pointing at a loader that is no longer active. Anything the observer sends through friendsLoader goes nowhere.

I would reset the old loader first and then store the loader that restartLoader returns, so later content changes reach the live one. The PeopleFragment callback also needs a guard against getActivity() being null, because it can fire after the screen is gone. A test should confirm that the observer is unregistered after onDestroyView and that a change after a query reloads the new loader.